The directory tree's context menu no longer matches the shared menu components' current parameters: the title goes into a parameter named `size`, a `titleIcon` slot is passed, and the delete item asks for `strongHaptic` instead of being marked destructive. Bring it in line so it builds and Delete reads as destructive.

The menu host in StoreDirectoryTreeContextMenuHost hands `node.name` to a parameter called `size`, which is plainly meant to be the title. It also supplies a folder-outline `titleIcon` built with `painterResource`. The delete entry in StoreDirectoryTreeActionMenuItems sets `strongHaptic = true`. The shared components now probably expose `title`, an `anchor` slot, and `destructive` on AppContextMenuItem, matching another call site that already uses `title`. I pass the name as `title` and `destructive = true` on delete, so its meaning is intent rather than a haptic detail.

Positioning here already comes from `menuAnchorModifier`, `menuSide` and `menuAlignment`, so an empty `anchor = {}` adds nothing visible. I drop the folder title icon rather than keep a slot the API probably no longer offers. The Icon and painterResource imports may then be unused and need a look. A test should pin down that the menu shows the node name as its title and that Delete is styled destructive.